The UI lambda classes implement function interfaces from a private `Y2` package instead of the standard Kotlin ones. Callers that expect Kotlin function types cannot take them directly. They should implement the standard `kotlin.jvm.functions` types so they interoperate with the rest of the codebase.

`LazyItemLambda` implements the raw `Y2.Function3` and imports `Y2.Function0` for its `onClick` field. Its `invoke(Object, Object, Object)` switches on `kind` and hands `onClick` to each branch. Sibling classes in `app.card.ui` also depend on `Y2.Function0/2/3/4`: `ScreenDialogAction`, `SetSelectedCardAction`, `ResetStateAction3`, `DialogButtonContent` and `ListItemLambda`. Other parts of the project use further look-alike interfaces, such as `app.function.ActionFunction` and `functions.Lambda3`. That split means a value typed one way cannot be passed where the other is expected without casts or adapters.

I could write an adapter, but the shapes already match, so swapping the imports to `kotlin.jvm.functions` is simpler. I would implement `Function3<Object, Object, Object, Object>` so the erased `invoke` signature stays the same. I would also update the `@Override` comments. The `onClick` field stays a raw `Function0`. Wherever these lambdas are handed on, such as `textButton` in `BackupActionContent`, the parameter types need a look. A test should invoke each `kind` through the Kotlin interface and check that `onClick` still reaches each branch.